When the comment video screen closes by any route other than Back, for example when the system finishes or destroys it, the clip keeps playing in the background and keeps its audio and decoder alive. Closing the screen should always stop playback. Separately, the buffered-amount indicator on the seek bar is wrong: it runs far ahead of what has actually loaded. It should show the real buffer percentage, on the same scale as the playback progress.

In `onDestroy`, `SimpleVideoPlayActivity` first calls `unbinder.unbind()` and only then checks `videoView != null` before calling `stopPlayback()`. The comment further down says `setProgress` null-checks its views because unbind clears them, so `videoView` is probably one of the bound fields. If so, it is already null by the time the check runs, and `stopPlayback()` is never reached. The Back path probably stops the player some other way, which would explain why the bug only appears when the screen is closed without Back. The fix is to move the `stopPlayback()` block ahead of the unbind, so the view still exists when it is stopped. I'd rather reorder than hold a separate reference to the player, because the bound field is what everything else in the activity uses. The later tick shutdown still relies on the null-checks in `setProgress`, so that part keeps working.

In `setProgress`, primary progress is computed as `position * 100.0f / duration`, so the seek bar works on a 0–100 scale. `getBufferPercentage()` already returns a percentage, and multiplying it by 10 overshoots that scale. Passing it straight through is the correct value.

The test should build the activity with a real temporary file passed as `extra_play_video_path` and wait until `PLVideoTextureView` reports that it is playing. It should then drive pause, stop and destroy directly, without pressing Back, and assert that `isPlaying()` is false. That pins down the ordering bug. The buffer scale is a simple value fix and has no test here.